After a user gives the agent a high rating, the SDK should ask them, once, to rate the app in its store. Today nothing records whether they have already gone to the store. That means the prompt would keep coming back after every good rating, which nags users who have already rated.

The preferences helper already stores per-device state with prefixed keys: last sync times, city airport codes, and whether a permission rationale has been shown. It has nothing that says the user has gone to the store to rate the app. The new rate-app fragment needs that fact for two things. It marks the fact when the user taps the rate button, just before it tries to open the market link. Whoever decides whether to show the prompt after a high rating probably reads the same fact back.

A single boolean under one fixed key is enough. The fact is about the app as a whole, not about a city or a permission, so it needs no prefix. It defaults to false, so the prompt shows until the user acts. I set it before launching the store intent, so it stays true even if no store app handles the intent and the launch fails. That matches the wording "has gone to rate". The write uses apply(), like the other setters in the helper. A test should check three things: the default is false, the value reads back true after the rate button is tapped, and the ask is not shown again after that.